The reader exit tests put the reader into full screen by setting the fragment's config flag directly. This skips the path a real reader uses: turning full screen on from the top bar's "more" sheet. The tests should reach full screen that way, so the exit behaviour they cover matches real use.

Today the helper in ReaderExitTest opens ReaderActivity, waits for the current chapter to load, and then assigns fragmentOf(activity).config.fullScreen = true. That flips a field in memory and nothing more. It does not apply the setting to the window, relayout the pages, or persist it. It also does not exercise any UI a reader touches. The more sheet is gaining a full screen switch wired through onFullscreen to ensureToolbarFullScreenChanged, so the test should drive that switch instead of poking the config.

The helper will click the toolbar's R.id.more. Then it waits for the ReaderMoreDialog tagged "ReaderMoreDialog" and clicks R.id.reader_full_screen in that dialog's view. This relies on the switch starting unchecked, since the sheet is created with the current full screen state. I then assert that OptionLoader.load(activity).fullScreen is true, which pins down that the setting reached the options OptionLoader reads and is not only a field on the fragment. That assertion probably depends on ensureToolbarFullScreenChanged saving the option, which still needs a look. The test needs imports for R and OptionLoader.